Thumbnails for APK files and installed apps crash the image loader whenever the icon is not a plain bitmap drawable. On newer Android versions many app icons are adaptive or vector drawables, and loading one of them throws a ClassCastException. The thumbnail then never appears, and the loader thread may die. The loader should accept an icon drawable of any kind and still produce a thumbnail bitmap for both the APK-file case and the installed-package case. Existing bitmap icons should behave as they do today.

Two places in AsyncImageLoader turn an icon into a Bitmap. The media-type-12 branch of the thumbnail runnable casts the result of thumbnailProvider.getApkIcon(url) straight to BitmapDrawable; a comment there even says it assumes the call returns a BitmapDrawable or null. The installed-package path casts appInfo.loadIcon(packageManager) to BitmapDrawable and then calls getBitmap(). Adaptive icons and other non-bitmap drawables break that cast. The result is a ClassCastException instead of a thumbnail.

The fix is to hold the icon as a plain Drawable. When it happens to be a BitmapDrawable, I keep using its bitmap as before. Otherwise I render it into a bitmap. There is a BitmapUtils class in the common util package, and I plan to call a drawableToBitmap helper there; I still need to check that this helper exists with that signature and handles drawables whose intrinsic size is -1. Wrapping the cast in try/catch and skipping the icon would also stop the crash, but then those apps would show no icon at all, which is the current bug in a quieter form. The null check in the APK branch stays. The package branch has no null check on the drawable, and loadIcon should return a default icon rather than null; I leave that path as is. The scaleBitmap call and the caching that follow are unchanged and receive a real bitmap either way. I also update the stale comment.

A test should feed an AdaptiveIconDrawable, or a ColorDrawable, through both paths and assert that a non-null bitmap comes out. A second case should show that a BitmapDrawable still returns the same bitmap instance.